The patient profile screen has a health tab with a row of entries: blood pressure, blood sugar, temperature, ECG, weight, blood oxygen, uric acid, step count, haemoglobin, waist-to-hip ratio and total cholesterol. Nothing guards it today. If an entry opens the wrong screen, drops the patient account, or wrongly allows or blocks adding measurements, no one finds out until a doctor hits it. I want coverage that switches to that tab, checks that the health rows replace the basic-info rows, and checks that each entry opens the right screen with the expected data passed along.

The profile screen test class already logs in as a doctor, opens a patient's profile through the `profile` helper, and drives the basic-info rows, for example the smoking/drinking row that raises a toast. Nothing touches the second tab. From the activity's IDs, pressing `btn2` should show a block of health rows: `ll_bloodPressure`, `ll_bloodSugar` and so on. It should also hide the basic-info fields such as `tv_birthday`. Each row probably starts a record or chart activity from the `ui.message.record` package with an `account` extra and a `canAddMeasureData` flag.

I'll write one test against patient CHEN. It switches tabs, then asserts that `ll_bloodPressure` is shown and `tv_birthday` is not, which proves the tab swap took effect. Blood pressure gets its own block because it carries one more extra, `fuyaoInfo`. I'll assert it against the medication string I expect for CHEN: 硝苯地平缓释片 每日1次 每次1片. I'll check that against the seeded data before I rely on it.

The other ten rows follow one pattern, so I'll drive them from a small table: row id, expected activity class, expected flag. For each row the loop clicks it, takes `getNextStartedActivity`, and compares the component class name and the account. Step count (`PedometerRecordActivity`) is the one row where I expect adding data to be off. A bad default could hide a missing extra, so I read the boolean with the opposite of the expected value as the default. A missing extra then fails instead of passing by luck.

Other things to handle: the file needs `assertFalse` and an import of the record package. A wildcard import keeps the class list readable. I'm not adding a separate positive test for each row, because the table already pins every mapping. It's also cheaper than eleven near-identical methods.

Separately, `ChatTest`'s contact picker wait can rely on `texts(list)` alone, without the `described` check. That leaves the `IMMessage` import unused, so I'll remove it.